The generated entity proxy classes, such as the AssignableQueue proxy, declare many imports that nothing in the class body uses anymore: property-info caches, type references, and internal interfaces. That produces compiler and IDE warnings and clutter. The generated sources should import only what they actually use.

The AssignableQueue proxy in the assignment gen package imports ColumnPropertyInfoCache, EntityIntrinsicTypeReference, LinkPropertyInfoCache, RetireableInternal, IColumnPropertyInfo, ILinkPropertyInfo, Retireable, EntityPropertyInfoReference and EntityTypeReference. It keeps AbstractEditableRetireableBeanProxy, AssignableQueue, Group and Key. A similar leftover set shows up in the other gen proxies (security, currency, community, calendar, contact and more), sometimes with the Array or Typekey variants or with Versionable, Keyable or Editable interfaces in place of the Retireable ones. So this looks like a generator-wide issue rather than something to fix file by file, although I still need to confirm where the generator emits these imports.

Before I drop each import I need to check that the class body never names it, including in javadoc, since removing one that is used would break the build. A narrower fix would be to suppress unused-import warnings, but that leaves the clutter in place. The real check is that every generated proxy still compiles with warnings that flag unused imports, and that proxy behaviour does not change.